In TextureSizeHelper, the code that reads the texture allocation size through reflection uses locals named like a class (SystemProperties) or after a method (invoke). This is confusing to read and breaks naming conventions. The locals should get clear lowerCamelCase names, with no change in behavior.

The method looks up android.os.SystemProperties by reflection and takes its getInt method. It calls getInt with "ro.hwui.max_texture_allocation_size" and defaultSize, which is 100 * 1024 * 1024. If the result is an Integer, it raises it to at least defaultSize. The trouble is only the names. A local called SystemProperties looks like a type reference, so a reader might think the class is imported. A local called invoke sits right next to the Method.invoke call, which makes the line harder to follow. I'm renaming them to systemPropertiesClass and value, and leaving getInt, tempMaxTextureSize and the rest of the logic alone.

This is a pure rename. The reflective lookup strings, the instanceof check and the clamp to defaultSize all stay the same, so there are no new edge cases. I'm doing the same cleanup elsewhere, where parseArray in LiveOrderCache becomes storedOrders. No other code should need to change, since these are method locals. An existing test, if there is one, should still pass: the result is defaultSize when the property is missing or smaller, and the property's value otherwise, as far as the later code shows.